The launcher screen's button handling lives in a separate top-level class named `LauncherActivity$Adapter`. That name is unclear and confusing: it looks like a nested class, but it isn't one. The launcher should own its button wiring directly, so the code is easier to read and maintain.

Behaviour must stay exactly the same:
- The start button opens the startup screen.
- The submit button uploads the crash report.
- The submit button becomes enabled only after the platform is bound.

Right now `LauncherActivity` keeps a field of type `LauncherActivity$Adapter`. It builds that object from the view found under `R.id.launcher_buttons` and passes itself in, right after making sure `TwsPlatform` is initialised. The bind helper then gets `enableAdapterTask`, so the upload button is turned on only once the platform is bound. The dollar sign makes the adapter read like a compiler-generated inner class even though it is a standalone type. I want that helper as a real nested class inside the activity, referred to simply as `Adapter`.

I'll make it a static nested class that takes the activity explicitly rather than an inner class, so the ownership stays visible and nothing is captured implicitly. It looks up `launcher_start_button` and `launcher_submit_button`, sets one shared click listener on both, and tells them apart by identity. Start calls `openStartupActivity`; upload calls `uploadCrashReport`. `enableUploadButtonNow` only sets the upload button enabled.

Initialisation order matters here. The listener is a field initializer, so it is assigned before the constructor body runs. The activity reference is set after the listeners are attached, which is fine because clicks can only arrive later. If the root view lacks either button, `findViewById` returns null and `setOnClickListener` throws. I'll note that in a comment rather than guarding it, since a missing button is a layout bug.

The old standalone adapter source is probably deleted alongside this. I still need to check that `enableAdapterTask` calls the same enabling method and that nothing else references the old name. A test should pin down three things: each button triggers only its own action, and the upload button is enabled after the bind task runs.